In the vote participants list, scrolling to the bottom makes days show up twice. The server sends every day of participation in a single reply, so there is nothing more to page through. The list should show each day exactly once, however far the user scrolls.

When the list reaches its end, TXMVotePartcipateListActivity's onLoadMore calls loadVisitors again. The vote repository returns all participant days in one response, so this second call fetches the same days and the adapter appends them a second time. The initData comment even says the repository is there for refresh and load-more calls. The real problem is that load-more is wired to an endpoint that has no further pages. I could try to track a page cursor or drop duplicates when results arrive, but with nothing to page, the simpler and more honest fix is for onLoadMore to just call listView.stopLoadMore(). That ends the loading indicator without fetching anything. I'll also update the initData comment so it only mentions refresh.

The test in MarketingTest opens the "Best painting vote" detail and taps the participants count. It waits until the adapter has items and records the count. Then it scrolls the RecyclerView well past the end and settles twice so any load-more has time to finish. The item count must stay the same. That pins the behaviour: reaching the end never adds days again.